When a user sets a parking reminder and photo on the Where Is My Car screen, then leaves and later comes back, deleting the entry does not cancel the reminder alarm, and the stored photo path is replaced by a fresh empty file. A later visit should be able to cancel an alarm set earlier and keep the existing photo.

Right now `uniqueId` is set from `System.currentTimeMillis()` when the fragment is created, and it serves as the PendingIntent request code. The delete branch can cancel the alarm only by rebuilding a PendingIntent with the same request code, so a new fragment instance on a later visit gets a different id and its delete leaves the earlier alarm running. Likewise, during setup the code always calls `createImageFile()` and overwrites `path`, so any path already held for the stored photo is lost and replaced by a new empty file.

I am making `uniqueId` a fixed value, 0, so every visit rebuilds a matching PendingIntent. That works because the screen holds only one reminder at a time. Storing the generated id would also work but needs more plumbing. For the photo, I call `createImageFile()` only when `path` is null. I still need to check where `path` is restored from on a later visit. A test should set an alarm, recreate the fragment, delete, and confirm no PendingIntent is left. It should also confirm that an already-held `path` survives setup.